The top-revenue thresholds are not loaded when the top-revenue config becomes available. If a stored copy exists at init, or a fresh download arrives, the JSON is held in memory but the thresholds stay stale until something else calls deserialize. Callers forget this step. Loading the config should always leave the thresholds ready to use.

Right now `init()` reads `kRevenues_topList` from `UserPrefs`. If it is non-empty, `init()` parses it into `jsonData` and stops there, and its doc comment tells callers they must still call `deserialize` themselves. `onJsonResponse` does the same for a download. When the callback is for `revenueTopConfig` and the second argument is null, it stores the JSON and replaces `jsonData`, but it leaves the thresholds as they were. So every place that loads data relies on an outside caller remembering a second step. For the async download path, the caller can't easily know when that step is needed.

I'll call `deserialize()` straight after `jsonData` is assigned in both places and update the two comments to match. In `init()` the call goes inside the try, after the `JSONObject` is built, so a parse failure skips it and leaves the existing thresholds alone. External callers that still call `deserialize` afterwards probably just reload the same data twice, but I still need to look at whether repeated calls are harmless. Tests should check two things: thresholds are populated right after `init()` when a stored config exists, and they update after a successful `onJsonResponse` without any extra call.